The transaction type that every camera action builds and receives is still called `Transaction2`, a name that says nothing about what it is. It should carry a descriptive PTP name throughout the action layer. Callers and readers should see what the type represents, and no behaviour should change.

Each action, such as SetLowLightAFAction, builds its command in createCommand(PtpSession) and inspects the result in handleSuccess. Both signatures use the `Transaction2` type from solreza.ptpclient. The "2" suffix is unclear and tells a reader nothing. The better name is `PtpTransaction`, which matches the neighbouring PtpSession. This is a pure rename. A typealias or subclass would leave two names alive, so I won't add one.

Because these methods override the base action classes, the rename has to land everywhere at once. That covers the type itself, the SyncSimple* base signatures, and every Java and Kotlin action that imports it, including CloseSessionAction, OpenSessionAction, GetFocusModeAction and GetMovieFileTypeAction. Otherwise the @Override and override declarations stop compiling. Bodies stay untouched. In SetLowLightAFAction, for example, the instanceof check on SetLowLightAFCommand and the notifyPropertyChanged call keyed by the operation code stay exactly as they are. A clean build across both languages is the main check. Existing action tests should pass unchanged.